Some job tests, such as the option exercise and quick-order ones, must each mark the phone's external storage as mounted before starting the app. Otherwise the code table downloaded at start, which holds options and contracts missing from the bundled default, is not kept. Every simulated app start should behave like a real phone with mounted storage, so no test has to remember this setup.

Today `exerciseAndCancelTheApplication` in OptionExerciseJobTest, and `typedPriceOnASecondExchangeGoesOut` in QuickOrderJobTest, each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the app. Robolectric reports storage as "removed" by default, so the app cannot keep the code table it downloads at start, and lookups for options or i2505 fail. Other tests that need downloaded codes will probably hit the same trap. Any new one that forgets the call silently falls back to the bundled default table.

I am putting the mounted state into `AppRun.launch()`, next to the other per-start setup (`servers()`, `http()`, the forward-debounce reset). `AppRun.start()`, which OptionExerciseJobTest calls, probably goes through `launch()`, but I should check that. Then I drop the per-test calls and the now-unused `Environment` and `ShadowEnvironment` imports. The option test should still find the exercise record and cancel it with the storage set only by launch.